The local names in the profile-save error handler are hard to read. The error-map entry is called `map`, which suggests a whole map rather than a single entry. Its key is stored in `errorMessage` even though it is an error key and not a message. The toast text sits in an upper-case `STATUS_MESSAGE`, which reads like a constant. A similar mismatch exists elsewhere, where a legal document type is held in a field called `mItemName`. I want names that say what each value is, so the error path is easier to follow and maintain. Behaviour should stay exactly as it is today.

In the retrofit failure handler, the code takes the first entry of `errorResponse.getErrors()` and calls it `map`. It casts that entry's key to a String named `errorMessage` and passes it to `ProfileSaveErrorType.valueOf`. If the key names no constant, the resulting `IllegalArgumentException` is swallowed and the code falls through to the toast branch. That branch formats `R.string.error_invalid_request_data` with the HTTP status and the entry key into an upper-case local, `STATUS_MESSAGE`. The fallback branch, used when no error map came back, builds the same kind of string from `response.getError().getName()`, again into a `STATUS_MESSAGE`. None of this is wrong, but the names mislead. `map` is a `Map.Entry`, `errorMessage` holds a key, and upper-snake case implies a constant where there is only a local.

I plan to rename these as `errorEntry`, `errorKey` and `statusMessage` (in both branches) and touch nothing else. The existing comments already speak of the "error key", so the new names match them. I considered going further, for example reusing `errorKey` in the toast instead of calling `errorEntry.getKey()` a second time, or tidying the cast and the null checks. I'm leaving those alone so the change stays purely a rename with the same calls in the same order. The same goes for the other quirks: only the first entry is used, and the fallback shows the error's name while checking its message. Those are separate concerns.

The same naming clean-up applies to the legal-item view model. There `mItemName` and the constructor's `name` parameter hold a `LegalDocTypes` value, so I'm renaming them to `mDocType` and `docType`. These are all locals, a private field and a parameter, so no callers should need changes, though the compiler will confirm it. Tests don't need new assertions. The existing behaviour is what should stay fixed: an unknown key produces a toast containing the status and the key, and the known types take their own branches.